After the library upgrades, the bottom-sheet dialogs, including the address/shop selection sheet, need to build again against the newer APIs. They should still open fully expanded and never rest half-open or collapsed. Users should see no difference in how the sheets behave.

Today `AddressShopSelectionDialog` finds its `BottomSheetBehavior` and sets `isSkipCollapsed = true`, a half-expanded ratio of 0.01 and `STATE_EXPANDED`, so the sheet opens fully. After the dependency bump the `isSkipCollapsed` accessor probably no longer resolves from Kotlin and the property is now reached as `skipCollapsed`. In the behaviour block I only rename the property. The ratio and the expanded state stay the same, so the "never half-open" behaviour holds. I am not moving this into a shared base, because every sheet sets its behaviour in its own way. The same rename is needed in `CarFilterDialog`, `NewsReaderDialog` and `AutocompleteDialog`, along with the other upgrade fallout there, such as the Koin viewmodel import path and `getProfile()`.

I also write an explicit empty primary constructor on the dialog class, as in `CarFilterDialog`, `BonusSelectionDialog` and `DateSelectionDialog`. That keeps a public no-arg constructor for fragment recreation and is semantically unchanged. A test, or at least a manual check, should confirm the sheet opens at `STATE_EXPANDED` and never settles collapsed when dragged.